The data binding implementation classes fill their view-id tables from `R.ViewIds.*`, which is not where view ids live in this project. Android places them under `R.id`. The item loan market binding and its siblings need to resolve their id-only views to the correct slots again.

In its static initializer, `ItemLoanMarketBindingImpl` puts `cl_quota`, `tv_quota_tip` and `cl_rate` into `sViewsWithIds` at slots 7, 8 and 9, after the bound views at 0 to 6. The keys come from `com.ixtetor.iorder.R.ViewIds`. That nested class is unclear, and it is not the standard place for view ids, which is `R.id`. Many other binding classes do the same thing, for example `R.ViewIds.toolbar`, `tv_title` and `iv_back`. So the fault is probably systematic and not local to one file. I'm making the same mechanical fix everywhere: reference `R.id.<name>` and keep every slot number exactly as it is. The slot numbers line up with the bindings array sizes and the existing comments.

Some files use the fully qualified `com.ixtetor.iorder.R` and others use the imported `R`. I'll keep each file's style and only swap `ViewIds` for `id`. I still need to search the project for any remaining `R.ViewIds` references, since not every file is visible at once. A build that compiles, plus a check that each id-only view, such as `cl_rate`, ends up bound to a non-null field after inflation, would pin down the result.